The registration test picks an avatar from the gallery and then only checks that the server returns a well-formed image name. It never exercises the camera path during sign-up, and it never checks that the picture actually uploaded is the one the user chose. A broken camera flow on the registration screen, or a wrong file being sent, would go unnoticed. The test should take a camera photo of a known size and confirm the stored avatar has that size.

Right now RegistActivityTest feeds a gallery pick through receiveResult and waits for the avatar drawable to change. After login its only avatar check asserts that LoadingUtil.getUserImage matches a 32-hex-digit .jpg name. PersonalCenterTest already drives the camera: it taps the avatar, picks the first dialog item, reads EXTRA_OUTPUT from the ACTION_IMAGE_CAPTURE intent, writes a JPEG into images/ and sends back RESULT_OK. I don't want to copy that into a second test. I'll move it into TestSupport as a takeAvatarPhoto(activity, avatar, width, height) helper and have PersonalCenterTest call it with 40×40.

The helper writes the JPEG with ImageIO and BufferedImage rather than Bitmap.compress. Probably that matters because Robolectric's bitmap encoding may not give real pixel dimensions, so a plain-Java JPEG is a dependable fixture. In the registration test I'll take a photo after the gallery pick, so the last photo chosen is the one that gets uploaded. I'll use 60×30, which is not square, so a swapped width and height would fail. After login the test fetches the uploaded file from the stub server's Attachment path and asserts the string "60x30". This only proves the camera image wins over the gallery image if the activity really uploads its most recent selection.